The permission-explanation dialog that shows a title, a note and cancel/confirm buttons is named ConfirmDialog2. The name sits right next to ConfirmDialog and says nothing about how the two differ. Anyone reading WebViewActivity, or the other activities that show the "权限使用说明" prompt before asking for camera or storage access, has to open the class to learn which dialog is which. We want the class to have a name that describes it. Every caller should keep working exactly as it does now, with the same texts, buttons and behavior.

WebViewActivity shows ConfirmDialog2 in three places before requesting permissions. One is for camera plus storage. One is for storage before downloadFile. One is for storage before ImageUtils.openAlbum. Each builds the dialog with chained setTitleText, setNoteText, setCancelButton and setConfirmButton calls. The class's own comment says those setters must run before show(), because onCreate reads the stored values only once. What sets it apart from ConfirmDialog is its title view. So I'm renaming it TitledConfirmDialog. The name states that difference, where a numeric suffix states nothing.

I'm only renaming. I won't merge it into ConfirmDialog or add a title option to that class. A merge would touch every ConfirmDialog caller and risk changing layouts. A plain rename keeps all the chained setters and their return types intact. In the dialog class, the class name, the constructor and the four setter return types change. The fields and the setter order contract stay the same.

The imports and every construction site need updating: here, and in MineActivity, CertificationActivity, VideoUploadActivity and ShowImage. In ShowImage I'll also rename the local dialog2 to dialog, because the "2" meant nothing once the class name changed. I still need to search the project for other references outside Java, such as layouts or proguard rules, though probably there are none. No user-visible behavior should change. The note strings, the button labels, the dismiss-then-request flow and the request codes all stay as they are. A check should confirm that the project builds with no remaining ConfirmDialog2 references. It should also confirm that each prompt in WebViewActivity still shows its title and note, and that confirming still leads to the permission request.